The Base64Utils helpers in app.util are marked with annotations whose names, o0_2 and j4.a_2, are unclear. Readers, IDE nullness checks and keep rules cannot tell what contract these markers express. I want every class and method here to carry the standard, readable annotations: androidx non-null markers on parameters and returns, and the SDK keep marker on the class and its public methods. Sibling utilities in the same package should get the same treatment so the package is consistent. The encoding and decoding behaviour must not change at all.

Base64Utils is a final class of static helpers. Three decode methods call Base64.decode with flags 0, 10 and 11, and three encode methods call Base64.encodeToString with the same three flags. Each method first checks its argument for null and returns null if it is null. The class and every method carry j4.a_2, which is written fully qualified with no import. Parameters and return types carry o0_2, which is imported from androidx.annotation. Neither name says what it means, so anyone reading the class has to guess.

The fix is a rename of the markers, nothing more. o0_2 becomes androidx.annotation.NonNull, and j4.a_2 becomes com.google.android.gms.common.annotation.KeepForSdk, which needs a new import. I keep each annotation exactly where it is now, in the same order, and I do not touch the method bodies. I considered also making the nullness markers match the null handling, but that is a change of contract, not a rename, and it would mix two concerns. I mean to stay mechanical here.

One point needs care. With readable names, it becomes plain that these methods are marked non-null while they accept null and return null for it. I am not adding, removing or relying on that behaviour, so the null pass-through stays exactly as the in-code comment describes. The mismatch between the annotations and the null handling still needs a separate look. The same rename applies across the package: SharedPrefsGuard, PackageSignatures, ArrayUtils, PairConsumer and StringUtils. There, q0_2 becomes Nullable and the internal helpers get readable names as well, such as Objects.equal, ShowFirstParty and Wrappers.packageManager. Any other file that still uses the old names probably needs the same pass.

A test should confirm that behaviour is unchanged. Each decode and encode method should round-trip sample bytes using its own flag: 0 for standard, 10 for URL-safe, and 11 for URL-safe without padding. Each method should still return null when given null. The test should also confirm that the project compiles with the new imports and that the keep marker is still present on the class and its public methods.